The screen listener interface that fragments implement for their title and screen-view logging has moved to the callbacks package and now uses a getter function for the title. Search and the other screens still target the old contract and must be updated to keep compiling and reporting titles and events.

SearchFragment imports ScreenEventListener from app.ui.screens, overrides a `title` property built from R.string.menu_search, and has an empty trackEvent(position, eventName). The interface now lives in app.ui.callbacks, declares getTitle() as a function, and names the event hook logScreenEvent. So the fragment has to follow it: it needs the new import, getTitle() returning the same string resource, and logScreenEvent as an empty override. I keep the body empty because search logs nothing here today. The other implementers, such as CatalogFragment, BookFragment, AuthorFragment and the tab containers, need the same treatment. Internal callers that invoke trackEvent directly, like the load-event calls in BookFragment and NoteworthyFragment, must switch to logScreenEvent.

A few details. Where the title can be null (author, book, genre), getTitle() returns String?. GenreContainerFragment's title parameter becomes non-null String to match the interface. Anything that reads `.title` on a listener, probably MainActivity, still needs checking. A test should confirm that search reports its menu title and that calling logScreenEvent does nothing.